The background-picker activity is hard to read because its fields and parameters have cryptic names. The field holding the chosen picture's resource id is called patch, the button-id array is resID, the worker thread is dia, setImage takes a bitmap named x, and pickImage names its parameter View, the same as the type. There is also a static string that looks unused, and the image view is looked up twice during setup. Please give these clear names and drop the leftovers, so the code is easier to maintain. Picking, previewing and saving a background must behave exactly as before.

Right now the activity tracks the current picture in an int called patch. It starts as R.raw.sfondo1, is set to 0 when the CT preference is false (meaning the saved file is the current picture), and is reset to sfondo1 if showing the stored Uri throws. Each thumbnail listener overwrites it with an entry from backgroundResIds. When the user confirms, a value of 0 makes the code decode the file path stored under "File". Any other value is decoded as a raw resource. The bitmap is then handed to the single worker Thread dia, which calls setImage and finishes the activity. The name patch says nothing about any of this, and resID is misleading because it holds view ids of the buttons, not picture resources, which live in backgroundResIds.

The cause is only naming and leftover clutter, so I am doing a pure rename with no change to logic. patch becomes pictureRes, which fits the existing comment that 0 means "the saved file" and anything else is a raw resource id. resID becomes buttonIds to contrast with backgroundResIds. dia becomes saveThread, because its only job is to scale and save. setImage's parameter x becomes picture. In pickImage, the parameter named View shadows the View type inside the method, so it becomes view. I considered turning the 0 sentinel into a separate boolean or a named constant. That would touch the confirm branch and the onCreate fallback and add a concept, though. The comment already documents the sentinel, so I keep it and only reword that comment to use the new name.

Two cleanups come along. In the else branch, back is assigned from findViewById(R.id.sfondo) a second time, although it was already set a few lines earlier. Removing that line changes nothing. The static field string = "back" looks unused. I still need to search this class, since the field is private and no other class can reach it, before I delete it. If anything refers to it, it stays.

Edge cases to keep in mind: pickImage is probably bound from a layout through android:onClick. The parameter name does not matter for that binding, but the method name and signature must stay the same, and I am not changing them. Inside pickImage I must confirm that nothing relied on the parameter shadowing the type. The comments that mention dia, such as "progress must be assigned before dia.start()" and the remark that a Thread starts only once, have to follow the rename so they stay accurate. The same goes for the comment in onActivityResult about decodeUri filling bm before the thread starts. I am also leaving the thumbnail-to-index mapping exactly as it is. Button 4 uses index 4, button 9 uses index 3 and button 10 uses index 9. This change is a rename only and should not move which picture a thumbnail sets.

Apart from deleting the string field, the parameter renames are private to this class. The fields are package-visible, though, so I should grep for any outside references to patch, resID or dia before compiling. No other files change alongside this one, but they will need the same check.

Since behaviour is meant to be identical, tests should pin down the existing flow. When CT is false, confirming without a new choice decodes the stored file. After tapping a thumbnail, confirming decodes that thumbnail's resource. If the stored Uri fails, the fallback shows and saves sfondo1. Picking a gallery image that cannot be decoded shows the "ImageNotSet" toast and leaves CT unchanged. Each thumbnail should still set the same resource as before.